When a user has turned off notifications for the app in the system settings, the push settings screen still presents its section switches as if they worked. Users can toggle subscriptions that will never deliver anything. With system notifications off, each section's switch (for example "Episode start") should show as off and be disabled. That way the screen reflects what the user will actually receive.

Today the push module lists the config's push sections and the islanders from the backend. Each row's switch reflects the stored subscription, and a click changes it. Nothing I can point to checks whether the app may post notifications at all, so the switches look live even when the system has notifications blocked for the app. The fix belongs where the push settings rows are bound. When the screen builds or binds a section row, it should ask NotificationManager whether notifications are enabled for the app. If not, it should render the switch unchecked and disabled without touching the stored subscription. Tying this to the rendering rather than rewriting the subscriptions keeps the user's choices intact for when they turn notifications back on. Whether the screen should re-check on resume, when the user returns from system settings, still needs a look at how the fragment refreshes.

The test should pin down the observable outcome. It starts at main, uses Robolectric's shadow NotificationManager to set notifications disabled, and opens the "push" module. It then asserts that the "Episode start" row switch is neither enabled nor checked. It re-enables notifications at the end so later tests in the run aren't affected. The existing toggle test stays as the check that an enabled switch still stores a subscription change.